After a find-and-replace, the editor's selection should land on the last replaced text, but it often doesn't. It can highlight the wrong span or skip highlighting altogether. The cause is that the match positions are worked out against the text as it was before the replacement, and with the wrong search string. The selection should cover exactly the last replacement in the new text, even when the replacement is longer or shorter than what it replaces. The toast calls in this screen also need to use the project's current toast helper form.

In the replace branch, after finishing and speaking "替换成功", the code collects match positions into `list` by walking `originalContent`, the pre-replacement text. The loop advances with `originalContent.indexOf(replaceString, tempIndex + findString.length)`, so after the first position it looks for the replacement string in text that probably doesn't contain it. The list then usually holds a single entry. Even when the positions are right, `start = lastIndex` is an offset into the old text. In the new text, every earlier replacement shifts later content by the difference in length. So any time `replaceString` and `findString` differ in length, the selection drifts.

I will search for `findString` in the loop. Because it advances by `findString.length`, it finds non-overlapping matches from left to right, which is probably how the replacement itself counted them. Then I shift the last match by `(list.size - 1) * (replaceString.length - findString.length)`. There are exactly `list.size - 1` replacements before it, and each changes the length by the same amount. This is simpler than re-scanning the replaced text for `replaceString`, which could pick up occurrences that were already in the document.

`end` stays `start + replaceString.length`. When the two strings are equal, the cursor still goes to `end` rather than selecting. The delta can be negative, and that is fine. Both fields are already required to be non-empty, so `findString.length` is never zero and the loop always moves forward. The toast calls change to the `getAppContext().toast(...)` receiver form, matching the other call sites. A test should replace "ab" with "xyz" in "ab ab ab" and expect a selection of 8..11. It should also check the shorter-replacement case and the single-match case.